The parameter of loadData in the offline collected-courses list is called hasHeaf, a name that is unclear and does not say that true means refresh to the first page and false means load the next page. It should get a name that reads correctly.

Right now loadData(boolean hasHeaf) passes its flag straight to mPresenter.getMyCollectOfflineCourses along with a constant true. The doc comment above the method carries the whole meaning of the flag: true asks for the first page (a refresh), false asks for the next page. The name hasHeaf says nothing about that, so only the comment explains it. I'm renaming it to pull, since the true case matches a pull-to-refresh. Adding a second method or an enum would be too much for one private boolean, so a rename is enough.

Behaviour stays the same. The presenter call, the constant second argument and the try/catch that prints and drops exceptions are all kept. I'll update the doc comment so it uses the new name. Callers pass the value by position, so they keep compiling. A similar rename of a misnamed local (strPwd to code) in the verify-code screen goes in with it. There is no new behaviour to test. At most, a test could check that loadData(true) and loadData(false) still forward the same flag to the presenter.